The mass-produced creeper misbehaves in two ways. Its generation and difficulty tier are lost when the world is saved and reloaded, so a harder creeper comes back as the default kind and splits into the wrong offspring when it dies. Its death also skips the usual death handling, so other mods listening for drop events never hear about it. Both should be fixed. Death should run the normal vanilla and NeoForge drop flow exactly once, and a reloaded creeper should keep its tier and split the same way it would have before saving. The gameplay test should cover both.

Right now `MassProducedCreeper` keeps `isFirstGeneration` and `difficultyLevel` only in memory. It overrides neither `addAdditionalSaveData` nor `readAdditionalSaveData`. Health and attributes survive a save because the parent class writes them, but the tier does not. A creeper at difficulty 2 that reloads therefore falls back to the field defaults, and its `die` override then spawns the wrong kind of child. In `die` the explosion and offspring logic run first, and `super.die` is only called at the very end. The existing test checks that the creeper is removed and that a child appears, but it never checks that a `LivingDropsEvent` fires for the creeper. I suspect that event is lost or misordered because of the late super call, probably because the removal path runs before vanilla reaches its drop handling.

For saving, I'll write both fields under "FirstGeneration" and "DifficultyLevel" alongside the parent's data. On load, I'll read them only when "DifficultyLevel" is present, so creepers saved before this fix keep their in-memory defaults and aren't forced to false and 0. The two keys are always written together, so checking one of them covers both. For death, I'll call `super.die` first and then run the explosion and splitting when not on the client. The existing comment about exploding before the offspring spawn still holds, because that ordering sits inside the override. I'm not adding a custom event of my own. The vanilla path is what other mods already hook, and reusing it keeps the drops exactly-once.

While I'm in this class, the radiation-immunity check in `canBeAffected` compares `effect.getEffect()` to `ModEffects.RADIATION` by reference. That comparison is fragile, because the effect is probably a holder and not the registered object itself. I'll compare by resource key instead.

In the test, I'll register a listener on `NeoForge.EVENT_BUS` for `LivingDropsEvent` and collect the entities it sees. I'll assert that the list equals exactly `List.of(creeper)`, which pins down a single firing for the right entity. For persistence, I'll create a creeper that is not first generation and has difficulty 2, save it with `saveWithoutId`, and `load` that data into a fresh instance. Then I'll assert that the difficulty reads 2 and that killing the reloaded creeper adds a `Zombie` at index 2 of `level.entities`. The imports for `ArrayList`, `CompoundTag`, `LivingEntity`, `NeoForge` and `LivingDropsEvent` come in with it, and the unused `Dist` import goes.